When a reader picks an entry in the table-of-contents list and jumps back to the book, the result always reports zero deleted pen annotations, even if some were deleted on this screen. The caller should get the actual count, so it can update its pen drawings correctly.

In TocList, two click paths build a returnIntent with the spine index, an empty fragment id, and the entry's page. Both put a hard-coded 0 under "intent_deleted_pen_all_count", then call setResult and finishWithResult with RESULT_OK. If pen marks were removed before the user taps an entry, the reading screen is told nothing changed. So it probably keeps showing or counting marks that are gone.

The class already has a deletedPenCount, which I take to be the running tally kept as pens are deleted here. I'll pass that in both places instead of 0. Both paths share the same code, so both need the fix; one alone would leave the bug on the other. I should still check that deletedPenCount is reset and bumped in the right places, and whether other exits also send a fixed value. A test should delete some pens, choose an entry from each path, and check that the returned extra equals the number deleted, not 0.